The download dialog has several rough edges. When the user sends a link onward to the downloader, it loses the request context it was opened with: authorization, referer, cookie and user agent. Sites that need these then fail. The extension check treats a dot in the host name as a file extension when the path has none. The free-name check only looks at files on disk, so two queued downloads can get the same name. Finally, expanding the options panel also makes the download and watch buttons appear and disappear.

Right now the intent that starts the download carries only the url, the data Uri, the file name and the type "download". The auth, referer, cookie and userAgent values the dialog holds are never passed on. I'll put all four on returnData as extras. The receiving side probably has to read them under those same keys, and that still needs a look.

The extension helper strips any query and then checks whether the string has a dot anywhere. A link like a bare host with a slash-path passes that check, so the "extension" gets cut out of the host name. The fix is to report no extension when the last dot comes before the last slash, or when the last slash is the second slash of "://", meaning the link has no path at all. I'm also changing the result from the string "none" to null. That means every caller that compares against "none" has to change too, or it will fall into wrong branches or throw a NullPointerException. That is the main follow-up.

The name-collision check only calls File.exists(). A file that is queued but not written yet is missed. I'll first scan appData.dItems for an entry with the same fileName and parentFolder, guarding against a null list, and start the counter loop if either test hits. The loop body itself may still only test the disk, which needs a look.

In the options toggle I'm leaving only lytOptions switching between VISIBLE and GONE, so btnDownload and btnWatch no longer change visibility with it.

Tests should cover these cases:
- a host-only url gives null, and "x.mp4?q=1" gives ".mp4"
- a name already in dItems gets a counter
- the four extras arrive in the started intent